On the country/village video details screen, a failed request leaves things in a bad state. When loading a page of videos fails, the page counter stays advanced, so the next scroll or retry skips a page. When loading the village details fails, the refresh and load-more indicators keep spinning and the user gets no error. Failures should leave the screen consistent and report the error.

Two of the list-loading calls already clear the indicators in their error callbacks with dismiss(), setRefresh(false) and setLoadingMore(false). They do nothing about pageNo, though. The success path probably increments pageNo before or during the request, so after a failure the counter points one page past what was actually loaded, and the next load-more skips that page. I'll step pageNo back by one in both error handlers, but only when it is greater than 1. That guard keeps a failed first-page load from pushing the counter to zero or below. I still need to check where pageNo is incremented, so I can confirm that a decrement on failure is the right correction and that a refresh doesn't reset it to something the guard mishandles.

The getCountryDetail call that uses sourceCode as countryCode is the odd one out. Its error handler only calls dismiss(), and its Subscription is discarded instead of being registered through addSubscription like the others. I'll make it match the other calls: clear the refresh and load-more indicators, report the failure through loadError(mToolBarTtitle, throwable), and keep the Subscription so the base activity can unsubscribe it. Tests should check that pageNo returns to its previous value after a failed page 2+ load, that it stays at 1 after a failed first page, and that a detail failure stops both indicators and calls loadError.